In `SearchViewModel`, the helper that orders trending hashtag suggestions is called `applyToGroups`. That name wrongly suggests it deals with groups, when it only sorts hashtags by usage count, most used first. It should have a name that says what it does, so the suggestions code is easier to read and harder to misuse.

`suggestionsSingle` fetches trending hashtags through `searchHashtags.trending(HashtagFilter.TRENDING, "")` and maps the result through the static `applyToGroups`. That helper just returns the tags ordered by descending `count`. Its doc comment already says "most used first", but the name points at groups. There is a separate groups single right next to it, so a reader could easily think the helper belongs to that. I'll rename it to `sortMostUsedFirst` and keep its body and `@JvmStatic` exactly as they are, so ordering is unaffected. Leaving the name and only expanding the comment would not fix the misleading call site.

Because the function is `@JvmStatic` on the companion, Java callers reference it by name. `SearchMappingFunction`'s case 0 calls `SearchViewModel.applyToGroups` and has to change at the same time. I still need to search for any other Java or Kotlin references to it. A test should check that `sortMostUsedFirst` returns tags in descending count order and that case 0 of the mapping function still routes to it.